The paging view model no longer fits the reworked list and fragment layer. Its helper import, its loading and empty-state types and its check for when to show the loading state all follow the old API. List pages also have no way to ask the view model whether the skeleton should cover the list during the first load. Bring it in line so paged screens build and keep the same first-load and retry behaviour.

Right now `PagingViewModel` imports `setValueIfChanged` from `app.livedata`. It types `loadingState` as `LoadingState` and builds `emptyState` with `RetryErrorState { refresh(true) }`. It posts the loading state when `loadType.isShowLoading()` and `isInitialLoad` are both true. The surrounding layer has moved on. `ListFragment` now leaves `viewModel` abstract, and `RcSessionFragment` keeps `shimmerView` as a plain property instead of an override. So the helper import moves to `app.util`, and `loadingState` becomes a `ContentState`. The empty state becomes a plain `ErrorState` whose retry lambda still calls `refresh(true)`, which keeps the documented silent auto-refresh on retry. I pass the other constructor slots as null, false and 15. The meaning of the 15 is unclear, so I need to check that parameter's definition before I rely on it.

The gate on posting the loading state changes to `loadType.isAutoRefresh && isInitialLoad`. This is a real change in behaviour, not just a rename. I still need to confirm that the first load actually goes through as an auto refresh, or the loading state will never appear. For fragments I add an open skeleton query that defaults to `isInitialLoad`, so subclasses can override it.

Tests should pin down four things:
- the first auto-refresh load posts `loadingState`,
- later loads do not post it,
- retrying from `emptyState` triggers `refresh(true)`,
- the skeleton query flips to false once the initial load finishes.